The callbacks behind the sticker screens' swipe-to-refresh and tabs cannot yet load pack data from the server or keep it locally. Refreshing should fetch compressed data over HTTP, store it on the device, and handle being offline without crashing.

Right now this callbacks file imports only UI types: SwipeRefreshLayout, the launch, details and page activities and fragment, the tab classes, and MaterialRatingBar. It has nothing for networking, storage or logging. The refresh work I plan needs several things. HttpURLConnection with URL handles the request. GZIPInputStream and GZIPOutputStream, wrapped in buffered readers and writers, cover compressed bodies in both directions. SQLiteDatabase and Cursor provide a local cache, File handles on-disk data, and Log records failures. UnknownHostException and ConnectException need to be caught separately so an offline device fails gently instead of throwing. CountDownLatch lets a caller wait for the background fetch. Map, Set, HashSet and ArrayList hold the parsed results.

I am bringing in the full set of imports first. Unused imports still compile in Java, so the file builds before the logic exists. Once the methods are written, tests should check three things. A gzip round trip must return the original text. A missing host or a refused connection must be logged and must not crash the refresh. Every Cursor and stream must be closed. The SQLite schema those methods rely on probably still needs a look.